When the app starts, the start-up check can finish before the dashboard has built its first view. When that happens, the dashboard comes up with no cards and never loads them. The dashboard should load its cards no matter which finishes first, the check or the view. A recreated dashboard whose items are already in should still simply restore. Two nearby tests also need attention. One waits only for the notices to be closed, but once the dashboard works that state can move on. The other reads the sub-account figures from a value that a later bind can overwrite.

Today `onViewStateRestored` in the dashboard fragment handles two cases. With a non-null saved state it sets the dash state to RECREATED. With no saved state, and the dash state still INIT or RECREATED, it moves the state to RESTORE. That second case assumes a fresh view with INIT means a dashboard that already has its items and only needs redrawing. The assumption breaks when the start's check answers early. The main view model is already at INIT before the fragment has a view, so the first view flips it straight to RESTORE. The view's observer then probably treats RESTORE as "items already in" and never asks for them, which leaves the dashboard without cards.

The simplest place to fix this is where that decision is made. I want to move to RESTORE only when `dashBoardViewModel.dashItems.value` is non-null and the state is INIT or RECREATED. If the items are not in, the state stays INIT and the view's observer does its normal load. I could instead make the observer load on RESTORE when items are missing, or hold back INIT until a view exists. Both would spread the fix into code whose other callers I would then need to check. Guarding the one transition keeps every existing path as it is: a real recreation with saved state still goes to RECREATED, a fresh view of a dashboard with items still restores, and any other state is still left alone. I also need to update the doc comment on the method so it says why the items matter.

For a regression test I want to force the early answer deterministically. I build `MainActivity` with `create()` only and wait until `getDashState()` reads `DashState.INIT`. Only then do I drive it through start, postCreate, resume and visible. After that I wait for the dashboard's "조회" text to appear. Without the guard, that text should never show up.

Fixing the load changes what an existing notice test can observe. That test dismisses the notice popup, builds a new activity and waits for the popup state to be `InitPopupEvent.Close`. Close starts an agent check, and once that check answers, the now-working dashboard sets the state to `Hide`. The state can therefore move past Close before the wait sees it. The test really only wants to know that we are past the notices and that no "NoticeDialog" fragment is left. So I will accept either Close or Hide.

The sub-account figures test is fragile in a way I should fix while I am here. It reads `roomListResult.getValue()` after the row click and looks for a bar labelled with "staff@example.com" and a remaining count of 4. Two things break that. An ask from an earlier bind can still be out when the pick is made. A bind after the pick also asks for the adapter's account again and labels the answer it has in hand with that account. This can happen when `ScreenWait.texts` lays the screen out at another size. So neither the latest value nor the user id on a bar can be trusted.

Instead, before the click I will attach an `observeForever` that collects every `RoomStatusBarData` the card receives. I then wait for any collected bar whose title equals `R.string.apt` and whose `remainingCount` is 4. That is the sub-account's own room, 1 of 5, where the whole agency's figures would leave 2. The match then no longer depends on which bind answered last or what account it was labelled with.